MainActivity checks the Android version with bare numbers (19 and 23) when it decides whether to make the status bar translucent and whether to request runtime permissions. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version constants, with behavior unchanged.

MainActivity has two version gates. In onCreate it sets FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19, and a nearby comment notes the flag exists only from API 19. In initMap it builds a list of missing permissions, starting with WRITE_EXTERNAL_STORAGE and using checkSelfPermission, only when SDK_INT is at least 23. Both comparisons use raw integers, so a reader has to remember that 19 is KitKat and 23 is Marshmallow. Lint also probably flags these as unnamed API levels.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, and I keep the >= comparisons as they are, so the boundary levels behave exactly as before. No other code needs to change, and there is nothing new to test beyond confirming that both branches still run on devices at API 19 and 23.